The maintenance tab fragment no longer fits the shared code it depends on. The dialog listener contract now allows its callbacks to be handed no dialog at all, the maintenance view model exposes its UI state differently, and the appointment list's "opened from home" flag has a new name. Until this fragment follows those changes, the maintenance tab cannot be built. Every dialog it shows ("add a vehicle", "take an appointment") should still navigate and close exactly as it does now, and a missing dialog should never crash.

Today this fragment builds several anonymous DialogListener objects. There is one inside the UI-state observer, another in a second branch with the same shape, one in the standalone add-vehicle prompt, and one in the no-appointment prompt. Each overrides onAction1Click, onAction2Click and onCloseClick with a non-null DialogFragment parameter and calls dialog.dismiss() directly. The shared DialogListener contract now declares that parameter as nullable. The existing overrides therefore no longer line up with it, and the fragment has to follow.

I am matching the nullable type in every override and changing each dismissal to a safe call. I am not forcing the value with !!, because that would put back a crash path the new contract is explicitly allowing for. I also considered folding the three identical add-vehicle listeners into one shared object. That would be tidier, but it widens the change beyond what the contract update requires, so I am keeping each listener where it is and changing only its signature and dismiss call.

There is one edge case. When the dialog arrives as null, the primary action still runs: toolbarListener?.openFragment(TakePhotoVehicleLicenceFragment.newInstance(), true), or starting OnlineAppointmentActivity. Only the dismissal is skipped, and that seems right, since there is nothing to close. The action and close callbacks keep the same behaviour as before when a real dialog is passed.

The maintenance view model's UI state is now reached through getMaintanenceUIStateLiveData() instead of the maintanenceUIStateLiveData property. The observer attached inside viewLifecycleOwner?.let has to use that accessor. The body stays the same: openOnlineAppointmentArea still decides between the appointment screen and the add-vehicle prompt. In the same way, AppointmentListFragment's companion flag is now called isHome rather than home. The assignment that clears it before the appointment list is fetched keeps its meaning, so the list screen that the observer opens still sees it as false. I need to check that nothing else in this fragment reads or writes the old names, and that the flag's declared type still accepts a plain boolean assignment.

The same contract change reaches other places, so this fragment is only one part of the work. ServiceActionFragment needs the same nullable overrides and the view model accessor. It also needs to use the analytics constant under its new name, RelatedEvents.ViewAppearance.MaintenanceTab.ServiceActionFragment. ChangePasswordFragment, AppointmentListFragment, WebViewFragment and MaintenancePriceFragment implement DialogListener too and need the same parameter change. Any remaining implementers and readers of the renamed members still need a project-wide search.

For tests, the first requirement is that the project builds. Beyond that, a test should call each callback of each listener with null and confirm that nothing throws. It should also confirm that onAction1Click still triggers the navigation, meaning the vehicle-licence fragment or the online appointment activity. With a real dialog, every callback should dismiss it. Finally, a test should pin down that posting openOnlineAppointmentArea as true or false still leads to the appointment screen or the add-vehicle prompt respectively, and that isHome is false when the appointment list opens from this tab.